Several screens that build picker rows (note and event subtypes, reminders, messengers, delete-profile reasons, languages, measurement units) declare their row builders with an unclear, generated-looking class name. That name is fragile and hard to read, and it breaks if the builder's implementation moves. The row builder should be a properly named, shared type that every screen refers to in the same way.

Today the subtype picker loops over CalendarExtensionsKt.getSubtypes for the selected type id. For each pair it gets a builder from MainViewModel$Companion.itemBuilder using the pair's second value as an int, then sets onClick so the chosen pair's first value is posted to getSubtypeId. The builder variable is typed as ItemPicker$Companion$itemBuilder$1. It is unclear why it has that name, but it reads like an anonymous class and not a contract anyone should depend on. The other binding implementations use the same type. They set onClick, sometimes iconResId, and call build().

I am introducing ItemPickerRowBuilder in com.bravobex.ui.util.ui and changing every declaration and import to it. I am not using var or an interface, because the code sets the fields directly. This means itemBuilder probably has to return the new type, and onClick and iconResId have to stay public and writable. That still needs checking, along with any other callers in files I haven't changed yet. A test should confirm that picking a subtype still posts the pair's first element as the subtype id, and that build() still produces the same row text.